The tests for the sales-order flow never pick a broker. A new order gets a customer from the customer list and is approved, but the broker row on the order screen, which opens the broker list, is never used. A broken broker pick would go unnoticed: a row that doesn't respond to a real finger, a result the order ignores, or a broker name that never shows. I want the "new order gets a customer and is approved" scenario to also pick a broker the way a user does, and to confirm the order then shows that broker.

Right now `approveNewOrder` takes only a customer name. It opens a new order from the approved list and approves it once, which makes the order ask for a customer. It then follows the started customer list, picks the customer, and feeds the result back with `receiveResult`. It waits until the order shows the customer, adds "Rice 5kg" with quantity 3, approves again, and returns the order's row in the approved list. The broker row on the order screen is never touched, so nothing checks that the broker list opens from it, returns a choice, or that the order displays that choice.

I want to extend the helper rather than write a second flow. I'll add a `broker` parameter and call a new private `pickBroker` step when it is non-null, after the customer is confirmed and before the article is added. Only `newSalesOrderGetsACustomerAndIsApproved` passes a broker, "Ali Karimi". The two calls in `approvedSalesOrderIsSent` pass null, so the send and refused-send paths stay exactly as they are. That also means a broker problem can't muddy the assertions about server rows and faulted orders. The doc comment on the helper should mention the optional broker.

The broker pick mirrors the customer pick. I find the order row labelled with `R.string.cpt_broker`, click its clickable part through `clickForActivity`, and follow the started activity. I check that it is the broker list by its title, `R.string.lbl_title_select_broker`. After tapping the broker, I wait for the list to finish, hand its result code and intent back to the order, and wait until the broker row on the order shows the name.

For the tap itself I don't want `performClick` on the row. That calls the listener directly and would pass even if the `cl_broker` layout never received a real touch, for example because something else in the row intercepts it. So I'll use the shared `StartProgram.tap`, which dispatches a down and an up event at the middle of the view through the root view, as a screen would, and then idles the main looper. That is the same helper the past-tour filter test uses for its broker pick, so both paths exercise the broker list the same way.

Edge cases and dependencies need a look. "Ali Karimi" has to be in the broker list the order screen loads. The past-tour test now syncs first because its filter reads the synced list. I should check that the sales-order test setup makes this broker available too, probably through the same seed or sync. The waits are bounded at 5000 ms and carry `describe` output, so a failure shows what the screen actually held rather than a bare false. I rely on the existing `waitForRow`, `rowOf`, `clickable`, `shows` and `texts` helpers, and should confirm `rowOf` finds the broker row by its caption.

The test should pin down four things. The broker row opens the broker list. A real tap on a broker row finishes that list with a result. The order accepts the result. The order's broker row then names the chosen broker, while the rest of the scenario, an approved row and the stored article, keeps holding.